The "현재 위치 다시 확인" (check current location again) button on the map screen does not do what its label says. Pressing it reloads the last used GPX route, or the bundled sample, and leaves the location untouched. It should check the device's location again, as the label promises. Opening the screen should still load the last used route (or the sample) exactly once.

Right now `reload()` in `RoomShareViewModel` launches `startLoadCoroutine`. `init` calls it to load the last route at start. The `ByteArrayDeserializer` alias's doc says a reload button also reaches the view model through that name; the alias's name is unclear. Today the location button ends up there, so a user asking for a fresh position gets the route reloaded instead. The simplest fix that keeps the caller alone is to give `reload()` the meaning the button needs: it calls `refreshLocationState()`, the same path the other location checks probably use. I then move it next to the location functions and update the alias comment to say the location button names it. I also can't leave `init` calling `reload()`, or startup would check location instead of loading a route. So `init` launches `startLoadCoroutine(this@RoomShareViewModel)` directly. I still need to check for other callers that expected a route reload.

A test should pin down three things. Constructing the view model starts the route load once. Calling `reload()` triggers a location refresh and does not put the route back into `GpxLoading`. The saved-room check in `init` still runs. For view-model tests with separate application instances, the map screen should build the view model through `ViewModelProvider.AndroidViewModelFactory()`. That factory reads the application from the creation extras, while the shared default factory keeps the first application it was given.